The static field on ReviveScene that holds the hero is named gameState. It holds a Player2, which is the hero, not a general game state, so anyone reading code that uses it is misled. It should be renamed to player everywhere, with behaviour unchanged.

Every reader of the hero goes through ReviveScene.gameState, typed Player2. That includes the tests, the Fixture helpers, and gameplay code such as CombatSprite's heal-on-hit flag check and slot-based drop rolls. The name implies a bag of global state, but calls like getPosX, hp, addGold and getNextSlot show it is the player entity. The fix is a plain rename of the static field to player. Keeping gameState as a deprecated alias would leave two names for one object and let the old, misleading name creep back in, so I am not doing that.

The field's declaration in ReviveScene and every use across the project have to change together, or nothing compiles. That includes SaveTest, where the hero is fetched again after a reload. I also still need to look for reflective or string lookups of "gameState", since Fixture reads fields by name. In CombatSprite I will leave the local gameState_ alone to keep this change narrow. The existing tests should pass unchanged in behaviour and show the rename is purely cosmetic.